On the profile "other skills" edit screen, the title and subtitle text views are bound to each other's views. Text meant for the title shows up in the subtitle position and the reverse. The title field should hold the title view and the subtitle field the subtitle view, so the screen shows the right text in each place.

Today the FragmentProfileOtherSkillsEditBindingImpl constructor passes bindings[7] as the titleText argument and bindings[6] as subtitleText when calling the FragmentProfileOtherSkillsEditBinding constructor. That parent constructor declares titleText before subtitleText. By the id order, title sits in slot 6 and subtitle in slot 7. So the base class fields end up pointing at the wrong TextViews, and anything that sets titleText writes into the subtitle view. Comments in both classes currently describe this reversed mapping as if it were intended.

The fix is to pass bindings[6] then bindings[7]. Then the argument order matches the parameter order and the id order. The other option is to reorder the parent's parameters, but that would touch every caller and still leave the slots confusing, so I'd rather not. The other seven arguments stay as they are. Both comments need rewording to say title comes from slot 6 and subtitle from slot 7. A test should inflate the binding and check that titleText and subtitleText refer to the views with the title and subtitle ids.